When a user starts an audio item from a series screen under 发现 and then taps that row to open the article, the player's next control stops following the series. Pressing next in the playback notification should move to the series' following audio item. It does not, apparently because the list the music service walks through is not the series' list at that point. Users who browse a series expect next to step through that series in order, so this needs fixing and a regression test that keeps it fixed.

Today, tapping a row in SeriesActivity whose item has a non-empty mediaShareUrl backs up the current play type, sets the play type to 276 and opens DetailArticle with the animator. Nothing in that path tells the music service which items make up the series. The list the service steps through with next probably stays whatever was saved earlier, likely the list from the audio feed or wherever playback began. The play type then says "series" while the stored list is another one. So notification next jumps to an unrelated item.

The fix belongs in the row-click handler, inside the same branch that switches the play type. There I build an ArrayList of NewsListItem from mItems through toListItem and store it with mNewsDao.saveServiceAudioList. I keep it in that branch so a tap on a row without audio does not overwrite the service's list. I could have changed the service to query the series itself when the play type is 276, but it has no series context of its own. The DAO-saved list already seems to be how the service learns its queue, so filling it at the moment the type changes is the least intrusive option. It is worth checking whether mItems can contain items without audio and how the service's next handles those. That is an edge case for later and should not block this.

The test lives in MusicServiceJobsTest. It needs the MainActivity outside setUp, so main becomes a field instead of a local. The flow goes through the UI the way a user would. It opens 发现 through StartFlow.menu and waits for the series grid to have more than one entry. It clicks the second series, which the test's comment says holds the audio page's two items, and waits until the list's count minus footers equals 2. It then starts the first row playing through its play control, sending started and then prepared.

The row tap opens the article only when the row's opening animation ends. So the wait loop idles the main looper in 100 ms steps until the series activity has a pending started activity, and then asserts that activity is a DetailArticle. Finally the test fires the notification's statusbar_next and checks that the URL now playing equals the audio URL of the adapter's item at position 1, converted through toListItem. This pins down the exact complaint: after the article opens, next advances within the series rather than elsewhere.

The new imports follow from the test: Activity, GridView and DetailArticle. In SeriesActivity, NewsListItem needs an import. I should confirm that mNewsDao and saveServiceAudioList exist with a signature that accepts an ArrayList of NewsListItem. If the DAO method is missing, adding it is part of this work.